Several screens, including the deactive-customer report, extend an unclearly named base class `g.l_2` rather than the standard AndroidX `AppCompatActivity`. This makes the activities harder to read and maintain. They should extend `AppCompatActivity` directly, with their behaviour kept as it is.

`ActivityReportNotSell` currently extends `l_2`, imported from package `g`. The same pattern shows up in ActivityReportMoein, ActivityReportMoeinMaliKalaei, ActivitySelectCustomer, ActivitySelectLanguage and others. Helpers such as AmountTextWatcher and DialogButtonListener also hold their activity as a `g.l_2`. The name tells a reader nothing. If `l_2` is effectively the AppCompat activity base, the right move is to point every subclass and every field type at `androidx.appcompat.app.AppCompatActivity` and drop the `g.l_2` import. Keeping `l_2` as a thin alias would leave the confusion where it is.

Before switching, I still need to check whether `l_2` adds any methods or overrides that these activities rely on, for example for menus, toolbars or export. If it does, that logic has to move into the activities or into another helper. The helpers' parameter types have to change in the same pass, or callers won't compile. For tests, I want to confirm that this report still opens through ReportLoadTask mode 9 and that its export menu still works.